The comment list adapter still imports OpenCmtDetailListener from the gifchannel interfaces package, and it queries the local comment-like table with unclear single-letter builder calls. The listener now lives in the shared common interfaces package, so the adapter should use that one and use readable query calls like the other comment adapters. Without this it does not line up with the moved interfaces.

Right now CommentListAdapter imports OpenCmtDetailListener from com.landeza.gifchannel.interfaces. The related adapters are switching that listener, along with ReplyDeleteListener and UpdateReplyCountListener, to com.lanlevio.common.interfaces, so this one should follow. Whether the old gifchannel copy still exists or is being removed needs a look. The like-state check in bind calls likedDao.queryBuilder().a(Properties.Cid.a(comment.cid), new WhereCondition[0]).b(), and those single-letter names are unclear. The other adapters are moving to the greenDAO names where, eq and list, so I use the same here.

I keep the explicit empty WhereCondition array, since passing no extra varargs to where behaves the same. Behavior should not change. The lookup still matches any local CommentLiked row by cid, with no uid filter, and comment.isLiked is still reset on every bind. It becomes false when the result is null or empty. A test should pin that down: a stored row for the cid shows the heart as liked, and no row shows it as unliked.